Several test classes each carry their own private helper for capturing what a program prints to System.out. MacroJobsTest has `printed`, StudioUtilMainsTest has `run`, MessageBundlesTest has `run`, BpelGenerationTest has `printed`, and RoleConfigTreeParserTest does it inline. These copies differ in small ways: some use a charset, some trim, and some accept only a Runnable. The aim is for all of these tests to capture printed output in one consistent way. When the capture behaviour needs a fix, it should then need fixing in only one place.

In MacroJobsTest, the static `printed(Runnable)` saves System.out and points it at a fresh PrintStream over a ByteArrayOutputStream with autoflush on. It then runs the lambda, restores the saved stream in a finally block, and returns the bytes as a string in the platform default charset. The copies in the sibling tests differ. StudioUtilMainsTest trims the result. MessageBundlesTest encodes and decodes as UTF-8. RoleConfigTreeParserTest inlines the whole thing. The real problem is this duplication and drift, not any one bug in MacroJobsTest.

I'll send every caller through the shared `appserver.ProgramRun.out(...)` helper, which BpelGenerationTest already depends on through the appserver package, and delete the local copies. Callers now declare `throws Exception`. That suggests `out` either declares a checked exception or takes a callable-style interface, which is convenient because a lambda like `PpwTesterClass.main(...)` or a `printBPELContents` call no longer needs wrapping in an anonymous Runnable. The trim that StudioUtilMainsTest's helper applied now moves to its call sites. The shared helper probably does not trim, so the call sites must apply it themselves.

Edge cases need checking. The `execute()` calls on WriteDataToSystemOut and GlobalFaultHandler must still compile as the lambda body. The MessageBundlesTest messages must still match if the shared helper's charset differs from the UTF-8 that the old helper used. I need to read ProgramRun to confirm what it restores and what charset it uses. The assertions themselves stay unchanged: "eventid: E-7", "State: Done", "Data: VIN 123", and the missing-handler message for "noSuchProcedure". A passing run of those assertions is what shows the shared capture behaves like the old local one.